The Epoxy models get a holder's context, and show, hide, enable or disable views, through `com.bumptech.glide.c_2` and its one-letter methods `p`, `G`, `m0`, `w` and `u`. These names say nothing about what they do, and they tie UI code to an image library. Callers should use readable, project-owned view helpers instead.

In `ReviewImagesSectionModel`'s bind, the photo index text is built from `com.bumptech.glide.c_2.p(holder).getString(R.string.label_advert_photos_progress, ...)`, so `p` is a lookup from a holder to a Context. The same call appears across the other models. Those models also use `G` and `m0` on the error and progress views, and `w` and `u` on the pay button. The problem is readability, not behaviour.

I'm sending all of these through a helper class in `by.dorrinix.ui.base` with plain names: `contextOf`, `hide`, `show`, `enable` and `disable`. Each must keep the same behaviour, so it should probably delegate to the existing logic rather than reimplement it. I'm not rewriting each call site to read the context off the item view, because one shared entry point keeps the edits mechanical. This file only needs the import and the single call swapped. The other files still need to be checked for leftover `c_2` uses. A test should confirm the photo index still renders the 1-based position over `images.size()`.